Binding classes unwrap nullable Boolean and Integer observable values in different inline ways. Some use null checks with ternaries, others use Boolean.TRUE.equals or `!= null &&`. Each binding should unwrap nullable values through one shared convention, so that null handling stays uniform and stays easy to read.

In ItemButtonBinding, two boxed values are unwrapped inline. The background resource passes `iconGet != null ? iconGet : 0`. The clickable flag passes `flagGet != null && flagGet`. Both default null to 0 or false, and the comment above setOnClick promises the false default. Other binding classes express the same defaults with `== null ? 0 : x`, `Boolean.TRUE.equals`, or `.intValue()` ternaries. The behaviour matches, but the spelling varies from file to file.

I'll replace each inline check with `safeUnbox`, which ViewDataBinding probably supplies and which should return 0 for a null Integer and false for a null Boolean. That keeps the existing null semantics and is shorter and uniform. Copying one of the inline forms across every file would also be uniform, but it repeats logic the base class probably already provides. I should confirm that `safeUnbox` overloads exist for Integer and Boolean on this ViewDataBinding. A test should check that a null icon yields background 0, and that a null flag or null viewModel leaves the button not clickable.